The booking flow asks "is destination-first on?" under three different names. In the idle event handler the settings manager is queried through both isDestinationFirstFlow() and isDestinationFirstEnabled(), and the analytics code uses isDoFirst() on the activity class resolver. A reader cannot tell whether these are the same check, and a future edit could easily call one variant and miss the others. I want one consistently named query for the destination-first setting, used everywhere this decision is made, so that state transitions and analytics plainly read the same flag.

Right now IdleEventHandler branches on the destination-first setting in several places. Seeding destination suggestions through loadOriginSuggestions(true, ...) calls settingsManager.isDestinationFirstFlow(). So does choosing between OriginMapReadyAndMovingState and the destination path when there is no deeplink. So does the back-press handling from the edit address states. Other spots reach the same manager through getSettingsManager() and call isDestinationFirstEnabled(). Those are the return to SetDestinationState versus SetOriginState after resolving a location, and the destinationClass override for DestinationMapReadyAndMovingState and the moving-state group. The comments at every site describe one flag, "destination-first", but the code spells it two ways. BookingFlowAnalytics adds a third spelling, isDoFirst(), on ActivityClassResolver.

The cause is naming drift, not a logic error. Each branch wants the same yes/no answer. I could pick one of the existing names, but "Flow" and "Enabled" are both just noise, and "DoFirst" is jargon. So I am settling on isDestinationFirst() for both the settings manager and the resolver. I will leave the property-style access (settingsManager versus getSettingsManager()) as it is. That is a separate cosmetic question, and churning it would widen the change for no gain.

This only holds if the two old settings-manager methods return the same value. I still need to check that isDestinationFirstFlow() and isDestinationFirstEnabled() read the same underlying preference. If one of them had extra conditions, such as a feature gate or a per-city override, collapsing them would quietly change which state some paths enter. The same check applies to ActivityClassResolver.isDoFirst() against the settings value. I also need to update the settings manager and resolver declarations themselves, and probably any other callers and test mocks that stub the old names. Otherwise the build breaks, or mocks stub a method nobody calls anymore. The analytics mapping should stay as it is: true reports "do_first", anything else reports "pu_first".

For tests, I want to pin the transitions down with the flag on and off. With no deeplink, origin-first should go to OriginMapReadyAndMovingState. Destination suggestions should be seeded only when destination-first is on. Back-press from either edit state should go to the origin back-pressed state when the flag is off. Post-location resolution should pick SetDestinationState or SetOriginState by the flag. The moving states should override destinationClass to SetDestinationState only when it is on. An analytics test should confirm the new_booking_flow_type value for both settings.